The SecondView form class is hard to read and review. It is full of clutter: arrays filled one slot at a time just to pass a few values, throwaway locals used once, list-accessor calls whose results are ignored, a declaration split from its allocation, and a symbol variable named as if it were an object. Maintainers want the class cleaned up to match the tidier style being applied to Screen1. Its behaviour must stay exactly the same: environment names, log output, event dispatch and component initialization order. The point is that later real changes become easier to make and check.

SecondView builds its form and global-variable environments, logs each binding, dispatches component and generic events, and runs a multi-pass initialization over the component list. Most of this is written in a padded way. Every call to strings.stringAppend or Format.formatToString first declares an Object[] of fixed size and then assigns each index by hand. The event loop copies events$Mnto$Mnregister into a local first, and the global-vars loop does the same with lists.reverse(global$Mnvars$Mnto$Mncreate). lookupInFormEnvironment computes a boolean just to test it once. The null-value thunk goes through a temporary ModuleMethod before it reaches nullValueThunkMethod.

None of this is a bug. It is noise that hides the real logic. The worst spots are the bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) in the initialization loops, whose results are thrown away. A reader can't tell whether they matter. Then there is registeredObject in dispatchEvent, which holds a SimpleSymbol, not the component. The real component is componentObject, and it is compared against what that variable looks up a line later, so the name misleads.

I'll use array initializer expressions inline for the append and format calls, keeping the same elements in the same order. That way the environment name stays symbol-string followed by "-global-vars", and the log format string and its arguments are unchanged. I'll inline the single-use locals straight into the for-loop headers. Each of those expressions is evaluated once either way, so iteration is unchanged. I'll rename registeredObject to registeredSymbol. The other option would be to wrap the repeated array construction in a helper method. I'd rather not add new surface area in a pure cleanup, and the inline initializers are already short.

The dropped accessor calls need the most care. cadr, caddr and cadddr are plain list accessors with no side effects that I know of. The only way removing one could change behaviour is if a shorter componentInfo used to make the discarded call throw. The third initialization loop still calls cadddr on the same entries to get the init thunk. So the component records are probably always at least four long, and no failure is being hidden. It's still worth confirming how addToComponents builds them. For the null thunk, the static field is now assigned before setProperty runs instead of after. This happens in one-time setup, so it shouldn't matter, but I'll check that nothing reads that field during construction.

Screen1 gets the same cleanup in its colour-word and global-env-name code, and it drops an unused Procedure import. Its btnDns thunk methods are renamed to btnDnsServers to match the btnDNSservers component, and the Screen1$frame dispatch cases 50 and 51 have to call the renamed static thunks. I'll confirm that the Screen1 thunk methods themselves carry the new names, or the frame won't compile.

A test should pin down behaviour, not structure. The global environment should still be named after the form plus "-global-vars". The "Adding ~A to env ~A with value ~A" log line should still appear with name, environment and value. dispatchEvent should still run the handler only when the registered symbol is bound to that exact component. dispatchGenericEvent should still look up any$<SimpleName>$<event>. Initialization should still create components, then set globals in reverse order, then run init thunks, then call callInitialize, each in the same order as now.